Every test class now cleans up after itself in its own way. One puts the view back by replaying "look first" and "release 90", another copies the config file aside, and each keeps its own copy of the vertex-count helper and the white-texture layer name. Cleanup should be the same for every test and done in one shared place. That way no test leaks view, keys or config into the next, and none has to remember to undo them.

In VisualsTest, restoreView does two jobs. It plays "look first" and "release 90" to reset the camera and a held key, and it deletes the skybox file. The class also defines its own drawn(layer), which renders a frame and sums the vertices of the layers whose name contains the text. RainbowColorsTest has its own stricter drawn and its own WHITE constant, and ModMenuTest saves and restores the config itself. Resetting state with session commands depends on each test replaying the right undo steps, and a test that forgets leaks state into the next one.

I am moving this into GameTest's @AfterEach, which will reset the perspective, clear held keys and restore the config directly. drawn, which sums partial matches, becomes a protected member there. VisualsTest then keeps only the skybox deletion, renamed deleteSkybox, and the now-unused Map import goes. The skybox file is specific to this class, so that cleanup stays here. Tests worth having: cosmetics() still counts through the inherited drawn, and a test that changes the view without resetting it does not change the starting view of the next test.